The referral result filter is typed against an unclear type, a_2, and reads the intent through an opaque accessor a(). That makes it hard to read and keeps it out of step with the activity-result type the chat flow really uses. It should work on RxActivityResult's ActivityResult and read its intent data directly, so the filter is readable and consistent with its sibling filters and mappers.

Right now ReferralResultFilter implements Predicate<a_2> and gets the intent through it.a(). It passes only when that intent is non-null, has an extra keyed by EndConsultDialogAction's simple name, and that extra is non-null. The type and accessor names say nothing about what they are. The sibling predicates and mappers in this package (EndConsultResultPredicate, ReferralResultMapper, the image prescription ones) are moving to com.petarmarijanovic.rxactivityresult.ActivityResult at the same time. So I will retype this one to Predicate<ActivityResult> and read it.data. That keeps the filter compatible with ReferralResultMapper, which sits downstream and relies on the same check.

The logic stays as it is: the explicit null check on the intent remains, because the mapper's !! depends on this filter having rejected results with no extra. A test should feed results with a null intent, an intent missing the extra, and an intent with a valid EndConsultDialogAction, and pin down that only the last one passes. Callers that build the observable probably need a look to make sure they emit ActivityResult.